HotAdapter still extends BaseListAdapter without a type argument, and its view holder overrides bind with an untyped Any? parameter. BaseListAdapter is now generic over its item type, as LanguageAdapter already shows. HotAdapter should declare that its items are strings, so it compiles against the generic base and its rows are bound type-safely.

HotAdapter subclasses BaseListAdapter without a type argument. HotViewHolder overrides bind(data: Any?, position: Int), and the body I can see sets the rank text to position + 1 without touching data. LanguageAdapter already uses BaseListAdapter<LanguageData>, so the base class is probably generic now. That means the raw supertype no longer fits, and an Any? override of bind would probably not match the typed abstract method. The hot search entries are plain strings, the same as in HistoryAdapter and PageNumberAdapter, so I parameterize with String. I change bind to take String?. I keep the nullable type because that is how the other adapters declare it. I leave the binding cast to SearchHotItemBinding alone.

Other adapters built on the base class need the same treatment, so I still need to check any BaseListAdapter subclass I haven't looked at. Further down in bind, any cast of data to String becomes redundant and I should tidy it. A test should submit a list of strings and check two things: the first row shows "1" as its rank, and the row text comes from the item, including when the item is null.